The herd form's save callback goes through a separate six-argument interface, gu1, instead of Kotlin's standard Function6. HerdActionLambda has to implement both and forward one method to the other. The herd edit screen and its callers should take a plain Function6, so this duplicate interface path goes away.

Today HerdEditScreen declares onSave as gu1. HerdFormContent stores and casts the callback as gu1. AnimalDetailSubmitAction calls loader.f with the two int inputs and four text inputs. In FarmHerdScreensKt, both call sites cast moveSlot to gu1. HerdActionLambda already implements Function6, so it only keeps a bridging f method that calls invoke. That bridge is the only reason gu1 is involved, and it duplicates the real entry point. I want Function6 to be the single contract: change the HerdEditScreen parameter and the HerdFormContent constructor and cast, change AnimalDetailSubmitAction to hold a Function6 and call invoke, change the two casts in FarmHerdScreensKt, and drop gu1 and the f bridge from HerdActionLambda.

Keeping gu1 and adapting it to Function6 would just move the forwarding somewhere else. The null check onSave.getClass() and the argument order stay as they are. I still need to check for other implementers or callers of gu1 before anything depends on it being gone. A test should confirm that saving from the herd edit form still reaches HerdActionLambda.invoke with the same six values in the same order.